When the rights request on the My Rights page fails, the page shows only a toast and then stays blank. The header and footer never appear, so the user sees no rows at all. On failure the page should still show its normal layout, with the new-user entry hidden.

Right now the callback's onData dismisses the progress dialog and only then attaches headerView and footerView to the adapter. onFail shows resultStatus.message when it is present, and nothing else. It never adds the header or footer, so a failed request leaves the list empty. The existing comment even says this outright. The cleanest fix is for onFail to call onData(false, null, null). That reuses the one place where the header and footer get attached, and I don't have to copy that setup into onFail. Passing false for pData should be the value that hides the new-user entry.

I need to check that the rest of onData copes with null hasMore and dataCount. I also need to confirm that calling dismissProgressDialog a second time does no harm, in case onFail already dismissed it. Then I'll update the comment to describe the new failure path. A test should fail the request and assert that the header and footer are present, the new-user entry is hidden, and the toast still shows.